DefaultDialogFragment hardcodes raw integer resource IDs for its layout and its AlertDialog theme. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to its layout and dialog theme by their named resources instead.

Right now getLayoutId returns a bare integer for the dialog layout. onCreateDialog passes another bare integer as the theme to AlertDialog.Builder. Nobody can tell which resources these are, and nothing guarantees they match the current build's generated IDs. A regenerated R class could point them at the wrong layout or style. getLayoutId is final, and its comment says every subclass shares this one layout, which must contain defaultDialogMessageTextView. A wrong ID would therefore probably break every subclass at once, in onCreateDialog.

I'm replacing the literals with R.layout.dialog_fragment_default and R.style.DefaultDialogTheme. Sibling classes get the same literal-to-R cleanup and add an import of ru.jalsania.stolichki.R. This file probably needs that import too, unless it already sits in that package, which still needs a look. Behaviour should not change. A test should inflate the dialog, check that the message view is found, and check that the builder uses the intended theme.